The call-detail list adapter keeps a field named `callDetailRecords_in`. That name is nearly the same as the list field `callDetailRecords`, and it says nothing about what the field holds. Readers take it for the list, or for an incoming-call record, so it is hard to see what the info-button click actually sends. I'd like the field renamed so it states plainly what it holds at any moment. This is part of a wider naming cleanup across the call-log screens. Nothing the user sees should change: the same rows, dates, times, call-type icons and click behaviour.

In `CallDetailsAdapter`, the private field `callDetailRecords_in` is reassigned at the top of every `onBindViewHolder` call to `callDetailRecords.get(position)`. It then supplies the duration, date, time and call type for that holder. The same field is also read later in the holder's `onClick`, which passes `getNumber()` to `infoClickListener.passingData`. So the field never means "this row's record". It means whichever record was bound most recently, and the current name hides that. The name `_in` also reads like a flag for incoming calls, which it has nothing to do with. That is misleading right next to a switch over call types.

I'm renaming it to `lastBoundRecord`. A name like `currentRecord` or `record` would suggest the value belongs to a particular row, and it does not. `lastBoundRecord` describes exactly what the field holds. I'm keeping it as a field rather than turning it into a local in `onBindViewHolder`, because `onClick` in the inner holder class still reads it. Making it a local would change which number the click sends, and that is a behaviour change, not a rename. The new name does make it plain that the click uses the last bound record rather than the clicked row's. That click behaviour is worth a separate look.

The field is private, so every use is in this class. Those uses are the declaration, the assignment and each read in `onBindViewHolder` (duration, the two date comparisons, `getPreviousDate`, the time format, and the `switch` on call type), and the read in `onClick`. All of them must change together or the class will not compile. The comments about date string formats and about a null call type throwing from the string switch still hold. The same cleanup touches sibling classes too: `temp` becomes `record` in `CallLogs`, `callDetailRecords1` and `LetterName` are renamed in `CallDetails`, and `DS_y` and `percentage` become `width` and `padding` in the swipe controller. Those are independent renames and don't depend on this one.

Because this is purely a rename, the main check is that the project compiles. An adapter test should confirm that binding a record still gives the same minutes, day label ("Today", "Yesterday" or the formatted date), time text and call-type icon and status. It should also confirm that clicking the info control still sends the number of the most recently bound record, just as it did before the rename.